The browser screen misbehaves in several places. When a different tab is shown, the tab that was visible is never deactivated. Instead, the newly shown tab is deactivated right before it is activated. After the app has been backgrounded once, closing the screen for real never releases tabs or clears history. The mini player is hosted outside the screen, so it does not follow the screen when another screen covers it or when the user returns. Tearing down the view also unhooks a layout listener from the wrong view. All four should behave correctly.

In showAlbum, currentAlbum is set to s before currentAlbum?.deactivate() runs. That deactivates the album about to be shown, and the previously visible one stays active. The fix is to drop the early assignment. The existing comment then needs rewording to describe the intended order: the old album is deactivated, currentAlbum becomes s, and s is activated. On the first call currentAlbum is probably null, and the safe call handles that.

onDestroy skips TabManager.releaseAll() and the histories clear whenever isStateSaved is true. The flag is set in onSaveInstanceState and nothing resets it, so one trip to the background makes every later real destroy look like a recreation. I'll reset it in onResume. If the state gets saved again after that, the flag is set again, so a true configuration change still keeps the tabs.

The PlayerControllerFragment is committed through the activity's supportFragmentManager into player_frame_layout, which belongs to this fragment's view. Its lifecycle is therefore unrelated to the screen that contains it. Using childFragmentManager ties the player to the fragment. The gallery and album screens do the same thing and need the same change, and their tests should look the player up through the child manager. The tests should also check that the player stops being resumed when help covers the album and is attached again after back. Finally, onDestroyView removes layoutListener from ninjaWebView's tree observer. The listener probably belongs on binding.browserMainContent, so removal should go through that view; registration should be checked to confirm it targets the same view.